DeferredAction2, the class that bundles sixteen or so no-argument actions selected by `kind`, refers to the function interfaces, the unit value, the equality helper, the coroutine scope and the regex type only through short names like `u4.a_2`, `g4.z_2`, `v4.j_2.a`, `G4.C_2` and `D4.l_2`. Nobody can tell what these are without looking them up, and the public `refreshAndDisconnect` signature is just as unclear to callers. The class should name these types by their usual Kotlin and coroutines names, with every action behaving exactly as it does today. The same cleanup is under way in the neighbouring action classes.

DeferredAction2 keeps three untyped fields, `source`, `payload` and `target`, plus a `kind`. Its invoke method switches on `kind` and casts the fields to whatever that case expects. Every branch ends by returning `z_2.a`. The class implements `u4.a_2`, callbacks are cast to `u4.c_2` or `u4.e_2` depending on how many arguments they take, and equality checks go through `v4.j_2.a`. From how they are used, these are a zero-argument function, the unit singleton, one- and two-argument functions, and a null-safe equals. `G4.C_2` is the scope that case 10 launches into, and `SelectionTexts.pattern` is typed as `D4.l_2`, which is a regex.

Nothing is broken at runtime. The problem is that a reader has to work out each of these names from context. The cast-heavy switch is already hard to follow, and the unclear type names make it worse. They also leak into the public factory `refreshAndDisconnect`, whose first parameter gives a caller no hint that it wants a coroutine scope. The other action classes (MultiCaseAction, ActionLambda, RecordListKt) are moving to `kotlin.jvm.functions.Function0/1/2`, `kotlin.Unit.INSTANCE`, `Intrinsics.areEqual` and `kotlinx.coroutines.CoroutineScope`. Leaving this file on the old names would mean both spellings live in the codebase side by side.

I will swap the names in place and keep the structure as it is. I will use a `kotlin.Unit` import and `Unit.INSTANCE` in the return statements, because that value appears in nearly every branch. The function types, the scope and `Intrinsics` stay fully qualified, to match the sibling files. It would be tempting to also split the switch into separate typed lambdas, since the comments warn that a mismatched type fails with ClassCastException. That would change construction sites elsewhere and widen the change far beyond a naming cleanup, so I am leaving it out. I am also not renaming `G4.F_2.w`, the launch helper, or the other unclear names such as `v0.V_2` and `F0.x_2`. Those belong to a separate pass.

Several things need care. The early returns in case 6 (no alias) and case 13 (not visible, suppressed, or breadcrumb unchanged) must return the same unit value as the normal exit. The `areEqual` replacements in cases 8 and 13 must keep their negation exactly: case 8 deletes a host when the ids are equal and keeps it when they differ. Case 13 returns early when the old and new paths are equal. The call sites still invoke `.a()`, `.f()` and `.e()` on the function types. Whether those resolve against the renamed interfaces still needs a look before I call this finished. The default branch's cast of the chosen object to a zero-argument function must keep its ternary intact.

Beyond this file, every caller of `refreshAndDisconnect` has to pass a value of the renamed scope type. `SelectionTexts.pattern` must actually be declared as `kotlin.text.Regex`, or case 11 will not compile. Anything that stores a DeferredAction2 as `u4.a_2` probably needs the same rename. Those declarations live in other files, which are presumably part of the same sweep, and I will check them.

A test should pin down that each `kind` still returns the unit singleton, including the early-return paths in cases 6 and 13. Case 1 should still call the callback before removing the note from the target. Case 10 should launch the refresh job before the disconnect job, both in the given scope. Case 8 should remove only the host whose id matches. Case 0 should run `payload` when `source` is `Section.HUB` and `target` otherwise.